Resource loading only works when every read hands back everything asked for in one go. Over a slow download, or from any stream that returns fewer bytes than requested, chunks come back short: images fail to decode, offsets and integers are wrong, and skips land in the wrong place. Sizes and values whose high byte has its top bit set are also misread as negative. When a download or a record-store step fails, the connection or store is left open. A failure at the very first save step reports the same code as success would suggest. Loading should be correct however the bytes arrive.

Right now `downloadBytes`, `readLittleEndian`, the image loader and the code that reads the packed file all call `InputStream.read` once and assume the buffer is full. They call `skip` once and assume it moved the whole distance. Neither is promised. A network stream usually gives back only what has arrived so far, and a filtered or compressed stream may skip less than asked. Nothing checks the return value, so a short read leaves zeros at the end of the buffer and a short skip leaves the stream in the wrong place. After that every offset read is garbage.

The fix is `readFully` and `skipBytes` from `DataInputStream`, since both loop until the request is met. Most of these helpers take a plain `InputStream` that is shared across calls, so I'll wrap it in a throwaway `new DataInputStream(is)` at each use. That is fine because `DataInputStream` does no buffering of its own and leaves the position just where the read stopped. Changing the signatures or storing a wrapper would ripple through every caller for no gain. One edge: `skipBytes` gives up if the underlying `skip` returns 0. That is acceptable here because the resource streams do advance. In the image loader I'll also close the stream before `Image.createImage`, so a decode failure cannot leave it open.

There are two sign bugs. `readLittleEndian` masks `b[0]` but shifts the later bytes raw, so any byte of 0x80 or more pulls the sum down. The LZ decoder does the same with `src[1]` when it builds `dataSize`, which for large payloads gives a negative or tiny size and so a wrong `dst` array. Both need `& 0xff`.

For cleanup, I'll lift `connection` and `iStrm` out of the try in `downloadBytes` so the catch can close them. The connection may still be null if `Connector.open` threw, so the close calls go in their own try that swallows errors. The record-store reader also gets a close attempt in its catch. In the save routine, `ret = -ret * 10` yields 0 when the first step fails, which looks like nothing went wrong. Using `-(ret + 1) * 10` keeps every failure negative and distinct. Other files need the same short-read fix, such as the walkable-bit loader in the canvas, and I'll look at those alongside.

A test should wrap the chunk streams in a filter that returns one byte per read and skips one byte per call. Through it, it should check that an image still decodes to the right width, that an int array comes back intact, and that skipping and finding entries lands on the right value. Loading a map that way should give the same walkable grid as a normal load. The download test should send its body in two parts with a pause between, so the single-read path would have come up short.